In the Bag class, the four-slot string array that holds the display names of the currently equipped items is called `labels`. The name is vague. It sits next to `labelBoxWidth`, `labelScroll`, `labelWidth` and `drawLabel`, which are about the on-screen text box rather than equipped items, so it is easy to misread what the array stores. It also does not match its companion array, `equippedQuality`. Please give it a name that says it holds equipped item names, with no change in behaviour.

The array `labels` is a `String[4]` filled from `game.buildItemName(itemData)` in the loop that also fills `equippedQuality[i - 1]` from `itemData[20]`. So each slot is the built name of an equipped item, and it runs parallel to the quality array. It is read in three places. The key handler checks whether the selected row has a name before letting `handleAction(0)` consume input. The paint routine draws each of the four rows, scrolling or truncating them. The setup for case 1 sets `labelBoxWidth` to 68 and, if the selected row has a name, sets `labelScroll` and measures `labelWidth`.

The trouble is only naming. "label" is also the prefix for the box width, scroll offset, measured width and the `drawLabel` helper. Those describe the display mechanics, not the data. A reader cannot tell whether `labels` is generic UI text or the equipped items. I will rename it to `equippedNames` so it pairs with `equippedQuality`. I will leave `labelBoxWidth`, `labelScroll`, `labelWidth` and `drawLabel` alone, because they really are about drawing a label in a box and renaming them would widen the change for no gain. The local `final String label` in the truncation branch is also fine as it is. It holds the text being fitted, which is label-like in that context.

Every read and write has to change together: the field declaration, the null check in the case 1 key handling, the five references in the paint loop, the two in the case 1 setup, and the assignment in the filling loop. The field is private, so no other class can refer to it. A compile of this file is enough to catch a missed reference. The comments that speak of "a label on the selected row" and "a label too wide for the box" still read correctly, since they describe what is displayed.

Nothing should change at runtime: the length stays at four, the null checks behave the same, and the draw coordinates are untouched. A test, if any, should only confirm that the equipped screen still shows the same names with the same quality colouring. It should also confirm that a long name on the selected row still scrolls while the other rows are cut with "...".